Several UI test classes (calendar, habits, weather, save, settings) each keep their own private helpers for walking an activity's view tree and finding the first text field. The copies differ slightly and drift apart. The tests should all rely on one shared set of view-lookup helpers, so that a fix or change to how views are found applies everywhere. Test behaviour must stay the same.

HabitsScreenTest has its own recursive `views(view: View): List<View>` that builds a list of the view and all its descendants. Its private `texts` and `fields` filter that list. The shared helper file in the ui test package already has a top-level `views`, plus `texts`, `awaitText` and `click`, so the private copy duplicates it. CalendarScreenTest has the same duplicate. WeatherScreenTest, SaveScreenTest and SettingsSheetTest each have their own "first EditText" lookup. I will drop the private `views` and its `View`/`ViewGroup` imports here and call the shared one. The shared `views` probably returns a lazy sequence rather than a list, so I will add `.toList()` at the end of `texts` and `fields`. That keeps them returning lists, which matters for the failure message in `awaitText`, which prints `texts(activity)` and should show the values, not a sequence object. The `first { ... }` in the private click helper works the same on either type.

To replace the per-class field finders, I will add a shared `field(activity)` that returns the first EditText in layout order, or null. WeatherScreenTest's old version took a root view, so its calls change to pass the activity. This test keeps its private `texts` and `awaitText`, which take precedence over the top-level ones. That is fine because they only add `.toList()`. The existing tests should pass unchanged, and that is the check that the shared helpers find the same views the old copies did.